The VIP purchase code still refers to the old network-layer EventType enum for the diamond cost. Spending code elsewhere in game logic is moving to a shared resource enum. VIP purchases need to follow that model so the currency reference is consistent and compiles against it.

Right now VipUtils imports EventType from the network.messages package. It passes EventType.DIAMONDS to RewardGranter.spendCurrency when it charges the price from getVipPrice for a VIP subscription of a given number of days. The same switch is being made across the game logic classes: ZoneUnlocks, ResourceCosts, BuilderUtils and BuildingBoosts now use ResourceType from the messages package for currency. Those classes also call RewardGranter.spendCurrency with ResourceType.DIAMONDS. If VipUtils keeps passing EventType, it probably no longer matches the spendCurrency signature and stops compiling.

The fix is narrow. I swap the import and use ResourceType.DIAMONDS. The cost calculation, the log tag ("N day VIP") and the extension logic based on getVipEndTime stay as they are. I keep the existing RewardGranter call rather than moving spending somewhere else. I still need to check whether any other EventType uses remain in this file. A test should confirm that buying VIP deducts exactly the computed diamond cost and extends the end time as before.